The sign-in screen has no way to record how a member signed in, whether it finished, or which analytics session that sign-in belongs to. The analytics entry point should offer a session id and a sign-in tracker, so sign-in events can be reported and tied to their session.

Right now the `GaTrackerFactory` inside `Analytics` only hands out the lazily built `GaTracker` through `getTracker()`. It has no notion of a session, and nothing can take a sign-in method or status. The sign-in code is being reworked to report a method and a finish status, with an optional label. It also needs a session id to attach to those events. The string resources for those events are being added alongside.

I want to keep callers going through the factory they already use. So `GaTrackerFactory` gains `getSessionId()` and `getInstance()`, and `getInstance()` returns a small `LoginTracker` object. I'm not growing `GaTracker` itself. The session id is a random UUID created once, when the factory object is first touched. It stays fixed for the process, because nothing resets it. For now both tracker calls just write to `Log.d`, and I still need to check that `Log` is imported in this file. The label can be null. The `context` passed to `sendLoginSession` is accepted but not used yet.

A test should pin down three things:
- `getSessionId()` returns the same non-empty value on repeated calls.
- `getInstance()` always returns the same object.
- `trackLoginStatus` accepts a null label without throwing.